When the Foreman builds from a surface footing, it can end up standing just outside its reach of the target block, or already standing where it needs to be, and the job then stalls or is treated as having no route. Builds should proceed from any valid footing.

Right now the non-visible branch calls `findLoadedSurfaceRouteToWorkBlock` with the full `REACH`. That lets it pick a footing right at the edge of reach. The Foreman only settles to within 0.21 of a footing, so after arriving it can still fail the reach check. A second problem is the empty route. The finder returns present-but-empty when the Foreman already stands on a suitable footing, but `found.orElse(List.of())` turns that into an empty `steps`. The code then takes the "no surface route" path: a chartered city plan falls back to digging a quarry stair, and other plans block immediately.

I could loosen the reach check after settling, but I'd rather keep that check strict. Instead I'll ask the finder for footings `REACH - 0.21D` away, so any settled position still passes. For the present-but-empty case I'll make the single step the Foreman's own current block, so it settles onto that footing's centre. A truly absent route still takes the fallback, and the visible-block branch's finder call is unchanged. Test sites probably need new chest and anchor positions, which still needs a look. Tests should pin down that a build starts both when the Foreman is on a footing at the edge of reach and when it is already on one.